Payment value dates come out as a time of day instead of a calendar date. This happens on the RTR quote screen, in payment lists and on NPP payment details. A value date is a day, so users should see the date, such as today's date on a fresh quote.

Every place that shows a payment's value date runs it through DateUtils.parseFlexibleDate and then DateUtils.formatTime. That covers PaymentTypeFormatter, PaymentTypeLabels, PaymentItemBinder and the NPP "when" row in ToAccountNppPaymentInformationItemViewHolder. So a day-level value is rendered as a clock time, which tells the user nothing. The fix is to call DateUtils.formatShortDate at each of these sites. I don't want a new ad hoc pattern. In the list binders the formatted string also feeds the accessibility text, so the spoken value date is corrected along with the visible one. I still need to check which path fills txt_payment_value_date on the quote screen.

In PaymentsStandInJobTest, once the quote is ready, I assert that txt_payment_value_date equals today's date formatted as "dd MMM yyyy". This probably matches formatShortDate's output, but I should confirm that. The expected string uses the default locale and the device clock. A run that crosses midnight could flake.